The table fragment, the closing checklist dialog and the order-number search dialog only work when they are hosted by OrderTableActivity. Each one casts its host to that exact class, so any other table screen (for example the operator's table screen) would crash with a ClassCastException on attach or construction. We want these pieces to work on any table screen that provides the table presenter and the current account, so a second table screen can reuse them instead of copying them.

Right now OrderTableFragment keeps an OrderTableActivity field and casts to it in onAttach. It uses that field for two table-specific things: getPresenter() in onActivityCreated, and getAccount2() when a user without right 1001/8 taps an open table, to check that they are the table's waiter. Everything else it does with the field, such as the Toast and the receiver registration, only needs a plain Activity. The closing options fragment and ItemSearchDialog2 have the same hard cast. The coupling is to the concrete class, but the real needs are small.

My plan is to describe the table screen as a small interface that holds getPresenter, getAccount2 and the callbacks the presenter uses. OrderTableActivity implements it, and BasePresenterActivity is typed on that interface rather than on the activity class. The fragment then stores a plain Activity and casts to the interface only where it calls those two methods. I prefer this to adding instanceof branches for each table activity, which would grow with every new screen. OrderTableReceiverRegistrar.registerTableReceiver has to accept an Activity as well, since the fragment no longer holds the concrete type. The presenter probably needs a look too, so it talks to the view through the interface.

One edge case: the failure for a host that does not implement the interface moves from onAttach to onActivityCreated. Tests should attach the fragment to a host that implements the interface but is not OrderTableActivity, and check two things. The presenter is picked up. The waiter check still compares getAccount2() against table.getWaiterName() before calling loadOrdersByTable.